The Robolectric job tests check what the app shows and tap views without ever checking that those views lie within a real phone-sized screen. A test can pass when a hint, button or row sits off screen or is clipped, which a user could never see or tap. The tests should run on a fixed, realistic screen size and fail when anything they assert on or tap is outside it.

Right now MapHandlersJobTest waits for the hint to appear among the map's hints and compares the list, and that is all it checks. Robolectric's default display is a fixed 320x470dp mdpi screen rather than a chosen phone size, so these checks say nothing about whether a user could actually see the content. Across the job tests the pattern is the same: views get asserted on or clicked with performClick, and neither works off the real layout geometry. I want each test pinned to one phone-like configuration, @Config(qualifiers = "w360dp-h800dp-xxhdpi"), so layout is repeatable. Then each test should check, through a shared helper in AppLaunch, that the views it relies on are on screen.

In this test, the view that matters is the notification text. That is map_notification_text inside the first child of the map screen's notificationView, so I assert on that one rather than on the whole container, which could be laid out while its text is clipped. The helper probably takes several views in one call, since the other tests pass more than one. It still needs a look whether it copes with views inside dialogs, which are in another window. The same qualifiers go on every job test, so all of them are judged against the same screen.